A dialog with only a right-hand button sometimes also shows a left-hand button left over from an earlier two-button dialog. It comes from the same DialogUtils instance, with that dialog's old label and click handler. A single-button dialog should show exactly one button, whatever was shown before.

DialogUtils keeps one AlertDialog.Builder, alertDialog, and reuses it for every dialog it builds. Each builder call overwrites only the fields it sets. The comment on the field already says anything set earlier, such as a negative button, is kept. showMyDialog, the right-button-only variant, sets the title, message, cancelable flag and positive button, but never touches the negative button. So once any two-button call has set one, every later single-button dialog inherits it, including a listener meant for a different prompt.

I could create a fresh Builder per call. But the shared field looks deliberate, and other methods probably depend on it. The smaller fix is to clear the negative button explicitly in showMyDialog by passing a null label and a null listener. AlertDialog skips a button whose text is null. The cast to CharSequence picks the right overload, since setNegativeButton also takes an int resource id. I'll update the field comment to say every call now overwrites both buttons. The other show methods still need a look to confirm they set both buttons too, or the same leak could come back through another path. A test should show a two-button dialog, then a single-button one on the same instance, and assert that the second dialog's negative button is absent.